Grid view settings (item size and text size) need to be stored and read back reliably. A newly opened grid or tree settings sheet should show exactly the values the user last picked. The list and tree sheets are affected by the same thing. The grid sheet's value labels also still use an older formatting call, while the other sheets use a newer one. All three sheets should behave and format the same way, so a setting chosen once is not silently changed or lost.

Today the grid settings sliders hand the raw Float from the slider straight into GridViewSettingsContract.UiEvent.ChangeItemsSize and ChangeTextSize, both from onValueChange and from onValueChangeFinished. The item-size slider snaps to whole steps through floatValue, and both labels are built with fmt("%.1f", value). The list and tree sheets send their slider floats in the same way. The size events are probably moving to Double, so the settings are stored and compared at one precision. That lets a component read back exactly the value that was set.

In the grid composable I convert at the call site with value.toDouble() in all four lambdas. I leave the slider itself on Float, because valueRange 0.3F..4F and the snapping lambda are already Float-based, and widening the slider API just to carry Doubles would spread the change further. The item-size snapping still truncates before the conversion, so whole steps stay whole. I also switch the label to the "%.1f".fmt(value) extension so it matches the list and tree sheets. The same .toDouble() has to go into ListViewSettingsContent for both size events and into TreeViewSettingsContent for ChangeTextSize. The contract and component types need updating to match.

A test should build a GridViewSettingsComponent and send ChangeItemsSize(3.0) and ChangeTextSize(2.5). It should flip the TreeViewSettingsComponent's autoScrollOnSelect. Then it should check that the state holds those values. Freshly created grid and tree components should show the same item size, text size and toggled flag. That proves the values persist through settings and are not merely held in memory.